The earthquake app now switches the framework's AI chat on by itself when it starts, but the AI jobs tests still act as if AI is off by default. They turn it on by hand before opening the chat, and one test expects the main options menu to hide the AI entry, which no longer matches the app. The tests should describe the app as users get it. The chat is also reachable from My account and from the points page, and neither path is checked. Those routes should be covered so that a broken entry point is caught.

Right now `openChat` calls `AnGuo.showAi(true)` before `AppStart.launch()`. `a1_menuHidesAiUnlessSwitchedOn` launches the main screen, fills a `RoboMenu` and asserts that `ag_menu_main_ai` is null. `EarthquakeApp.onCreate` will call `AnGuo.showAi(true).showTts(true)` right after `AnGuo.init`, so that test would fail, and the manual switch in `openChat` does nothing. I'm removing both, along with the now-unused `AnGuo` and `assertNull` imports. The "switched off hides the item" behaviour doesn't disappear. `ShellJobsTest.s9` now starts from the item being present and calls `AnGuo.showAi(false)` to see it go, so that case lives there rather than here.

In place of the hiding test I'm writing two routes into the chat as a user would take them. The first goes from the main menu's `ag_menu_main_about` to My account via `AppStart.next`, then a click on the row labelled `R.string.ai`. The second goes from the gift item `ag_menu_main_integral` to the points hub, taps "Earn points", moves on to the points page and taps the "AI" chip. For the second path I'm reusing `PayJobSteps`, which probably already wraps start, menu, tap and next for the pay jobs. Copying that navigation into this file would duplicate it.

On the points page the AI chip depends on `AnGuo.isShowAi()`. The text-to-speech chip is leaving that row, and TTS now sits in the hub behind `isShowTts()`. So tapping by the literal "AI" text should stay unambiguous. `AnGuo`'s switches are process-global. Because s9 turns AI off, these tests rely on each test getting a fresh Application, so that `onCreate` turns AI back on. That is probably how Robolectric behaves here, but it's worth a look if tests run in a shared process.

Each new test should check the class name of the activity the tapped screen starts, `shadowOf(...).nextStartedActivity`, against `AGAiChatActivity`. That ties the entry point to the chat itself rather than only to a click that happened. The existing chat and history tests keep going through `openChat`, which now depends on the app's own switch. The header comment should list all three ways in.